The order summary bindings are out of step with the shared binding base and the item view models. The field that holds the bound summary, and the view-model member that holds the item's display data, now go by different names. This order item detail binding still uses the old names, so it no longer matches its siblings and probably no longer compiles.

It should read the bound summary and its data through the current names. Item name, quantity, prices, category icon, cancelled text, padding and background must render exactly as before, including when the summary or its data is null.

Today `setSummary` registers the new item under local slot 0 and stores it in `mSummaryData`. It then sets dirty bit 0x1. `executeBindings` copies `mSummaryData` into a local `summary` and reads `summary.data` under several masks. Under 0x11 it gets the cancelled text, icon URL, total price and price. Under 0x15 it gets the item name, and under 0x19 it gets the quantity. Each read is null-guarded for both `summary` and the data object. The sibling `TwoTextItemBinding` is moving to `summaryData` for the stored item and `item` for the data field. It also reads its click listener through `getRepository()`. So the stored field and the view-model field were probably renamed in the shared base and item models, and this class has to follow or it breaks.

I'll do a plain rename. I won't keep aliases or compatibility accessors, because the other bindings are converging on the new names and two spellings would invite drift. In `TwoTextItemBinding` the local is also called `summaryData`, so it has to use `this.summaryData` to avoid shadowing. Here the local is `summary`, so the bare field name is unambiguous. I'll keep the repeated `summary.item` reads and the null checks as they are, so behaviour under each dirty mask stays the same. I'll also update the comments that name the old field. This class does not use the payload listener, so the `getRepository()` change does not touch it.

Other subclasses of `OrderItemDetailBinding` or the summary binding base probably still need the same rename, and any XML or view-model code that referred to `data` needs a look. A test should bind an item whose data is populated and check that every text and image field is set. It should check that a null data object leaves those fields null without crashing. It should also check that a property change on one masked path still refreshes that view.